In the list adapter's `moveItem` method, the local holding the row being moved is called `type`, which suggests a category rather than an entry. It should be renamed to say what it holds, so the reorder logic is easier to read, with no change in behaviour.

`moveItem` fetches the `SmartRetailsBean` at `startPostion` through `getItem` and logs both positions. When moving down (start below end), it inserts the bean at `endPosition + 1` and then removes the original at `startPostion`. Otherwise it inserts at `endPosition` and removes `startPostion + 1`, because the insertion has shifted the original one slot right. Finally it calls `notifyDataSetChanged`. The logic is fine, but the local is named `type`. A reader could think it is a category or view type, and that is a real risk in an adapter, where view types are a common concept. Calling it `item` matches `getItem` and the `items` list it goes back into.

I keep this to a pure rename. I am tempted to also fix the `startPostion` spelling, but that is a parameter name and is better left for a separate change. Nothing outside the method is affected. A test should still confirm that the documented reorder gives [A,D,B,C,E], and that equal positions leave the list unchanged. In that case the else branch inserts at the same index and removes the shifted original.